The single-pana screen activity points at the wrong packages for several framework and library types it depends on. Its Hilt plumbing, the AndroidX view-model provider, Kotlin runtime helpers and the shared bid utility all resolve to app-local or unrelated packages, and one even comes from the media-session support library. As a result the class does not line up with the real dependencies and will not build cleanly against them. It should reference the actual Hilt, AndroidX and Kotlin types, plus the shared bid utility, the same way the sibling form activities are being updated to.

Right now SinglePanaActivity imports a set of types that do not belong to the libraries the screen actually uses. The field that holds the saved-state bridge is typed as ActivityBridge from app.bridge. The marker interface the activity implements, and that injectDependencies checks the Application against, is CartItemListener from app.cart. The default factory override calls ViewModelFactories out of android.support.v4.media.session. The provider it builds in the view-model lookup is a ViewModelProvider from app.upi.payment. The Kotlin helpers, KClassRef, Intrinsics and Reflection, come from app.kotlinlib. CollectionUtilsKt.addAll comes from app.collections, and BidUtils from app.bid. None of these packages fit what the code does with them. A Hilt-injected activity needs Hilt's own component-manager interface and view-model factory helper, and the Kotlin calls are the standard runtime ones.

The fix is to map each one onto the real dependency. The bridge becomes dagger.hilt.android.internal.managers.SavedStateHandleHolder. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager, both in the implements clause and in the instanceof check on getApplication(). The factory call becomes DefaultViewModelFactories.getActivityFactory, which takes the same two arguments. The provider becomes androidx.lifecycle.ViewModelProvider, which fits the constructor call taking the ViewModelStore, the factory and getDefaultViewModelCreationExtras(). The Kotlin pieces become kotlin.reflect.KClass, kotlin.jvm.internal.Intrinsics and Reflection, and kotlin.collections.CollectionsKt. BidUtils moves to app.util.

One alternative the code hints at is to keep the app-local names and add adapter classes in those packages. I would rather not. It keeps two parallel names for the same concept, and the getDefaultViewModelProviderFactory override already names androidx.lifecycle.ViewModelProvider.Factory fully qualified in its signature, so the code already expects the AndroidX type. The sibling activities, SinglePanaBulkActivity, RedBracketActivity and HalfSangamActivity, are getting the same mapping. Doing this file the same way keeps the form screens consistent.

Some edge cases need care. The method bodies mostly stay as they are. onDestroy still nulls an owner field on the holder when it is non-null. injectDependencies still calls getComponentManager().getActivityViewModel(), checks isInvalid(), and assigns owner from the default creation extras. Those member names were written against the old bridge type, so I still need to confirm they match what SavedStateHandleHolder really exposes. The sibling bulk activity uses needsExtras() and an extras field on the same type, which suggests the names are not settled. The canonical-name guard after getOrCreateKotlinClass still throws IllegalArgumentException for local or anonymous classes. ClassUtils.getCanonicalName now receives a KClass, so its parameter type probably needs a check too.

Beyond this file, the sibling activities need the same treatment, along with any other class that still imports the old app.bridge, app.cart, app.kotlinlib or app.bid paths. Once nothing references those packages, the packages themselves may be removable. The manifest, Application class and generated Hilt components should be checked to confirm the application really implements GeneratedComponentManager. Otherwise the instanceof branch in injectDependencies is silently skipped and injection never happens.

For tests, the main thing to pin down is that the activity compiles and launches under Hilt. That means the view model resolves through the injected factory as a DashBoardFormGameViewModel, and the dropdown is filled from the string array via CollectionsKt.addAll. A lifecycle test that creates and destroys the activity should show that the holder is obtained in injectDependencies and released in onDestroy without errors. A small check that a local class passed to the view-model lookup still raises the "Local and anonymous classes can not be ViewModels" error would guard the reflection path.